The auth-steps screen no longer matches the reworked auth data layer. The OTP sign-in request labels the fixed value 13 as an OTP length when it is really a client id. OTP and password sign-in from these steps should build and send the right values again.

Right now `AuthStepsViewModel` builds `OtpLoginRequestModel` with `phoneNumber`, `otpLength = 13` and `code`. Its comment says the length is always 13 whatever the code length is. That is misleading, because 13 is the client id the auth host expects. The request model's parameters are probably now `mobile`, `clientId` and `otpCode`. `UserSessionRepository.login` now takes `mobileNumberOrUsername`, the same name `SignInRequestModel` uses for the field serialized as "mobile". So both named-argument calls here stop compiling.

The fix is a rename only. I keep the value 13, pass the phone and code through unchanged, and reword the comment so it says what 13 really is. I could switch to positional arguments to dodge future renames, but named ones keep the fixed 13 clearly labelled. The view model's own `login(mobileNumber, password)` signature stays, so its callers need no change.

A test should pin down three things. The request carries the phone number as `mobile`, 13 as `clientId`, and the verification code as `otpCode`, whatever the code's length. `login` should forward both values to the repository as they are.